In the taxi service list loader, the listener parameter of `getTaxiList` has the same name as the class's `mListener` field. Anyone reading the failure paths cannot easily tell which listener receives the `onCacheRead` fallback, even though a comment says it must be the one passed to the method. A local variable called `taxiList` also holds a `CompanyService`, not a list. Please make the naming unambiguous without changing behaviour. The fallback must keep going to the listener passed into the method.

Right now `getTaxiList` takes a `TaxiServices.OnTaxiServiceTaskListener` parameter named `mListener`, and the class also has a field `mListener`, set by the setter above it. Inside the callbacks, the three fallback calls post `mListener::onCacheRead` to the main looper. Java resolves that name to the parameter, because it shadows the field. So the code already follows the comment: the fallback goes to the listener passed to `getTaxiList`, not the one given to the constructor. The trouble is that nothing at the call site shows this. A reader, or a later edit that drops the parameter, could quietly switch the target to the field.

I am renaming the parameter to `listener` and pointing all three fallbacks at it: the one on request failure, the one where `isSuccess` is false, and the one for an unsuccessful response. The field stays as it is, and so do its setter and any other uses. I am not routing the fallbacks through `this.mListener`, because that would change which object is notified. The parameter is never reassigned, so it stays effectively final and the method references still compile. While I am here, I am renaming the Gson result from `taxiList` to `companyService`. It is a `CompanyService`, and the old name read confusingly next to `taxiList.getTaxiList()`.

Nothing else in the method changes. The `completedRequests`/`onSuccessCalled` checks and the `response.close()` call stay untouched. A useful test builds the object with one listener and calls `getTaxiList` with a second. When every request fails or returns no success, it asserts that only the second listener gets `onCacheRead`, and that it gets it once.